When the CSV column separator preference is saved as an empty string, CSV export fails because the code tries to read its first character. An empty setting should simply fall back to the default separator, so export keeps working instead of erroring out.

Right now SDOPagerToCSV reads the separator preference from the user's system preferences, with DEFAULT_CSV_COLUMN_SEPARATOR as the fallback, and takes its first character. The fallback only applies when the key is missing. If someone stores an empty string, separatorPref.charAt(0) throws StringIndexOutOfBoundsException. The catch block only handles ReposException and BackingStoreException, so that exception escapes and the export breaks instead of falling back to defaults.

I'll check isEmpty() first and use the first character of DEFAULT_CSV_COLUMN_SEPARATOR when the value is empty. That keeps the existing rule that only the first character matters. I'm not widening the catch, because swallowing a runtime exception there would hide real bugs and log a misleading "can't get properties" error. A whitespace-only value such as a single space is a valid separator, so I'm not trimming. A test should cover an empty preference (default separator used, no exception) and a multi-character preference (only its first character used).